SM2 keys supplied as hex strings sometimes load with the wrong value. When the first byte of the private key, or of the public key's x or y coordinate, is 0x80 or above, the value is read as negative, and signing, verification or encryption with that key fails or gives wrong results. Hex keys should always be read as non-negative numbers, whatever their leading byte.

In GMSM2Util, the hex factory methods createECPrivateKeyParameters(String dHex) and both createECPublicKeyParameters overloads decode the hex and pass the bytes straight to the BigInteger(byte[]) constructor. That constructor reads the array as two's-complement, so a 32-byte value whose top bit is set becomes negative. Roughly half of all random scalars and coordinates have that top bit set. Those negative values then reach the BigInteger-based overloads and yield invalid private scalars or off-curve points, which makes key use fail at random. The fix is the sign-magnitude constructor with signum 1, so the bytes are always an unsigned magnitude. I prefer that to prefixing "00" to the hex or padding the byte array: it is explicit and works for any input length. The uncompressed overload keeps skipping the leading "04" byte through substring(2,66) for x and substring(66) for y.

Other places in the project that turn hex or raw bytes into BigInteger probably have the same flaw and need a look, for example ciphertext or signature parsing. A test should take a private key and public coordinates whose leading byte is 0x80 or above, build the parameters from hex, and check that d, x and y match the expected positive values. It should also run a sign/verify round trip with that key.